The Nordic DFU listener in the slider upgrade code is hard to read. Its callback parameters are named s, i, v, v1, i1, i2 and s1, so it takes effort to see which value is the percentage passed to onUpdateProgress and which string is the error message passed to onFailed. Sibling device classes have the same problem with names like i, t and s1Float. The parameters and locals should carry meaningful names so that reviewers can check the upgrade progress and error paths. Behaviour must not change at all.

The anonymous DfuProgressListener in ZPSlider2TypeDevice overrides every lifecycle method. Most of them are empty. Three of them matter. onProgressChanged forwards its first int to callback.onUpdateProgress as a string and ignores the speed and part counts. onDfuCompleted reports completion. onError always calls callback.onFailed with code 1 and the trailing string. Because the parameters are single letters, the existing comments have to explain which value is the percentage, and a reader cannot tell from the code alone that s1 is the message and not the address. I want to rename the parameters to what they carry: deviceAddress, percent, speed, avgSpeed, currentPart, partsTotal, error, errorType and message. Then the bodies read correctly without the comments doing all the work.

Renaming parameters of an overridden interface method is source-only. Java overrides match on signature types, not names, so the types and their order stay exactly as they are. I will not change what gets forwarded. The fixed code 1 in onFailed stays. The percentage is still converted with + "". Aborts still reach no callback. Changing any of that would be a behaviour change, and it belongs in its own piece of work.

The same cleanup applies across sibling files, and there I need to watch for collisions. In ZPSliderSingleTypeDevice, the progress locals become percent. In ZPCentralManager, t becomes device. Its cast is dropped only if connectHWDevicesDict is already typed to ZPBaseTypeDevice, which I should confirm. In ZPPanTypeDevice, the int s1Float in the whole-number branches becomes seconds, while the float branch keeps its name. In ZPBaseTypeDevice, the executor is typed as ScheduledExecutorService directly, which makes the unused Executor import go away, and a few stub parameters get meaningful names. No new test can tell a rename apart. The check is that everything compiles and that the existing DFU progress and error forwarding still passes the same values.